The large-icon loading in HomeBottomTabButton uses misleading local names. The value returned by MediaIdDecoder.decode is called `id` though it is passed on as the input to scaling, and the two branches give the same scaled result different names. I want both branches to use clear, matching names so readers can tell what each value holds. Behaviour must not change.

Today, when largeIconUrl is encoded, the code decodes it into a local named `id`, scales that into `url`, and passes it to largeIconView.loadAvatar. The http branch, which also needs AbTestSwitch.isRemoteIconEnabled(), scales largeIconUrl into `newLargeIconUrl`. The same step has two names, and `id` suggests an identifier even though it goes straight into getScaledUrl like the URL in the other branch. Decode probably returns a usable address, so I will call it `decodedUrl`, and I will call the scaled value `scaledUrl` in both branches. Each sits in its own block, so reusing the name is fine.

This is a rename only. The calls, their order, the ImageSizes.DEFAULT arguments, the empty first argument to loadAvatar and the catch of MediaIdEncodingException that prints the stack trace all stay as they are. I will not extract a shared helper, because the two branches differ in guard and error handling and that would go beyond a rename. No callers need to change. Existing tests, if any, should still pass unchanged: encoded input loads the scaled decoded value, http input loads only while the switch is on.